The lesson step runnable that plays a sound and shows the quiz animations no longer builds. It imports `PlayerHolder` from two packages, which clash. It calls null checks from the Kotlin runtime helper class, which this module should not rely on. It also calls a `ViewUtils` player method under an outdated name. The class should compile against the project's own null-check helper, a single `PlayerHolder` and the current `ViewUtils` player method. Every action step must behave exactly as before: the same sounds, the same visibility changes and the same failure on missing references.

`LessonSoundTask.run` switches on an action index. Cases 0, 3 and 5 each create a `MediaPlayer` into the shared static `PlayerHolder.player`. If that player exists and is already playing, the code stops, resets and releases it, then clears the slot. Otherwise it starts the player and hands it to a `ViewUtils` helper with offset 0; after either branch it makes the animation views visible and calls `e()` on them. Cases 1, 2, 4 and the default only set a view to `View.GONE`. Every case first checks that `owner` is non-null under the name "this$0", and each `MediaPlayer` local is null-checked before use.

The file fails to build for three separate reasons. First, it imports both `media.PlayerHolder` and `audio.PlayerHolder`. Two single-type imports with the same simple name cannot coexist, so I keep `media.PlayerHolder` and drop the other. Second, the null checks go through `kotlin.jvm.internal.Intrinsics`, which this module should not depend on. Two of the sibling runnables I am touching at the same time already call `n2.a_2` for this. There, `o(value, name)` takes the place of the parameter check and `l(value)` takes the place of the plain not-null check. The class name is unclear, but it is the shared helper, so I import `n2.a_2` and use it the same way. Third, `ViewUtils.setupPlayer` is not the name the helper now goes by, so the call becomes `ViewUtils.onPlayerStarted(PlayerHolder.player, 0)`. Before settling that, I still need to check that `app.util.ViewUtils` actually declares that method with a `(MediaPlayer, int)` signature.

One alternative is to keep `Intrinsics` and add the Kotlin runtime as a dependency. That would pull in a library only for two static checks, and it would leave this file out of step with its neighbours. Another is to inline plain `if (x == null) throw` statements. That would also drift from the other runnables and turn what should be a one-for-one swap into a rewrite. I want a change that keeps the structure of every case intact, so a reviewer can see that nothing but the call targets moved.

Behaviour must not shift. The order of operations in each case stays the same: the same resource ids (2131755024 in case 0, 2131755011 in cases 3 and 5), the same visibility values, and the same `e()` calls. I should confirm that `a_2.o` throws on null just as the old parameter check did, and probably with a message built from the name it is given. I should also confirm that `a_2.l` throws on null. When `MediaPlayer.create` returns null, control reaches the else branch and hits `a_2.l` on a null player. That path must fail just as it did before, and I am not changing it here.

Beyond this file, every other runnable that still imports `Intrinsics` or calls `ViewUtils.setupPlayer` needs the same treatment. A search for both names will show what is left. Each of those files should use whatever `ViewUtils` method fits its own call, and I should not assume they all share one name. I also need to check for stray duplicate `PlayerHolder` imports elsewhere.

A test should pin several things down. The class has to compile. Running case 0 with a valid owner should leave `PlayerHolder.player` set to a started player and make both `animView1` and `animView2` visible. Cases 1, 2, 4 and an index above 5 should each set only their own view to `View.GONE`. Cases 3 and 5 should both make `animView3` visible. Finally, running the runnable with a null owner should still throw before any view or player is touched.